The Firebase connection and sync code in the MainConfig object is harder to read than it should be. The connection listener uses placeholder parameter names like p0 and a local named _isConnected. The per-customer path that gets marked for offline sync is called firebaseCatalogReference, although it points at the aufmass node, not at a catalog. There is also a database field that nothing seems to use. The code should read clearly and name things for what they are, with no change in behaviour. Connection tracking, sync timestamps and keepSynced toggling must work exactly as they do today.

Here is what MainConfig does now. observeFirebaseConnectionState listens on ".info/connected" through a ValueEventListener. onDataChange reads a Boolean out of the snapshot with a non-null assertion and writes it into isConnected. When the value is true, it logs, advances lastSyncTimestamp and goes on to the directory handling. onCancelled does nothing. firebaseSetCachedReferences returns early when there is no current Firebase user id. Otherwise it builds "aufmass/" plus the user's debitornr and calls keepSynced(true) on that reference. firebaseClearCachedReferences builds the same path and calls keepSynced(false). The private mFirebaseDb field is declared, but every call goes through FirebaseDatabase.getInstance() directly. The field looks dead, but I still need to search the whole project before I drop it.

The problem is naming, not logic. p0 gives no hint of what the parameter is. _isConnected is a leading-underscore local that nearly shadows the isConnected property, which is easy to misread. firebaseCatalogReference wrongly suggests a catalog node and a DatabaseReference object, when it is really a path string under aufmass. I'll rename the callback parameters to error and snapshot, the local to connected, and the path variable to aufmassReferencePath in both the set and clear functions, so the two stay in step. I'll delete the unused field rather than start routing calls through it. Caching an instance would be a behaviour change, and it doesn't belong in a cleanup.

The edge cases remain as they are, and that is on purpose. The !! on the snapshot value is untouched, onCancelled stays empty, and the early return when there is no user id stays. I'm not fixing any of these here, so that this stays a pure rename. The path string and the log messages keep the same text, so logs and the database layout do not change.

This goes with similar renames in other files, such as AufmassStatusAdapter, AufmassListAdapter and VrDecorGridView, so those need a compile check too. A test should confirm that isConnected follows the ".info/connected" value and that a true value advances lastSyncTimestamp. It should also confirm that set and clear toggle keepSynced on the same "aufmass/<debitornr>" path.